Activities and fragments use bare numbers for request codes (for example 1490 for the deal-base list screen) and compare server status codes against a literal 301. Both sides of each result round-trip have to stay in sync by hand, and the intent of the numbers is unclear. Give these values shared, meaningful names.

Right now DealBasePartnerActivity starts the list screen with request code 1490 and matches 1490 again in onActivityResult, where a RESULT_OK reply calls finish(). Its load callback treats status code 301 as an empty result: it resets page to 1, clears partnerList and notifies the adapter. The same pattern repeats across other screens with codes such as 1510, 800, 870, 600 and 500, each next to a literal 301. If the number passed to startActivityForResult ever drifts from the number in the case label, the result is silently dropped. I want each code to have one owner. The request code belongs on the target screen, DealBaseListActivity.REQUEST_CODE, and the status belongs on Envelope.Status as CODE_QUERY_ERROR, so every caller reads one definition.

I could instead add a private constant in each caller. That still lets two callers of the same target disagree, so I'm keeping the code on the target. The switch case needs a compile-time constant, so REQUEST_CODE has to be declared static final. It should keep the value 1490 and CODE_QUERY_ERROR should keep 301, so behaviour does not change. A check should confirm that a RESULT_OK reply still closes this screen and that a 301 response still empties the list.